The request classes such as RequestChatHistoryDeleteOne build equals, hashCode and toString through helpers with unclear names (jc.d_2.g, d1.d1_2.l, a0.l_2.l). Nobody can tell what these methods compute without chasing the helpers. We want them written in plain, self-explanatory code, with identical results, so the classes can be read, reviewed and maintained on their own.

Right now RequestChatHistoryDeleteOne compares token through jc.d_2.g. It folds problem_id into the hash with d1.d1_2.l(problem_id, result, 31) and finishes toString with a0.l_2.l(builder, subject_id, ')'). Going by how they are used, these are probably a null-tolerant equality check, a step of the form (h + Integer.hashCode(v)) * 31, and an append-int-then-char-then-toString. I'll check each helper's body before replacing it so that no value changes. I'll use Intrinsics.areEqual for the comparison because it handles nulls and is the standard call that generated data-class code uses. I'll write the hash step and the StringBuilder chain inline rather than add a new local helper, which would only move the indirection somewhere else. The doc comment on hashCode names d1.d1_2.l, so it has to describe the formula instead.

token.hashCode() still throws on a null token, and I'm keeping that behaviour. The same helpers appear in RequestUserPoints, RequestUserPointsPractice, the logon requests and OnChunkAllResult. There the calls include d1.d1_2.m for object hashes and jc.d_2.u for parameter null checks, which map to checkNotNullParameter. A test should pin down the exact hashCode values, the exact toString text, and equals on matching and mismatching fields, including a null token in equals.